The payment screen handles broken server data badly. If the order-generation answer comes back without the fields it expects, paying should stop the waiting dialog and show the "生成订单失败" toast instead of hanging or crashing. If the bill data handed to the screen is missing a field, the screen should close rather than fail. Both cases need regression coverage in the pay flow test.

JiaofeiActivity reads the bill JSON from its "jsonStr" extra, and it parses the order answer after bt_jiaofei is clicked. As far as I can tell, neither path allows for a missing key. A JSON lookup that fails there probably throws, so the progress dialog stays up or the activity crashes. The fix is to catch the bad data and treat it as a failure. For the order answer, that means dismissing the dialog and showing the existing "生成订单失败" toast. For incomplete bill data, it means finishing the activity during onCreate. Making up placeholder values would instead show a bill that is wrong. Parts of the order and bill handling outside JiaofeiActivity still need a look for the same pattern.

To test the order path without a new fake endpoint, I point Constant.GENERATEORDER at Constant.UPDATE_URI for a moment. That answer is well formed but lacks the order fields. I put it back in a finally block so later steps are not affected. I wait on the latest toast using StandIns.waitFor, then check the toast text and that ShadowDialog's latest dialog is no longer showing. For the bill path, I build the activity with only consNo and assert isFinishing() right after create().